Several callback classes name their host `thiz`, which says nothing about what it is. Some also force-cast the movie fragment's view model to the player view model at each use. The names should say what they hold, and callers should get the player view model without casting, so the code is easier to read and change.

Today PlayerInfoProvider keeps the MovieFragment in a property called `thiz`. getPlayerInfo ignores its presenter, holder and item arguments. It calls `thiz.getViewModel()`, casts the result to PlayerViewModel, and returns `getPlayInfo()`. That cast exists only because getViewModel is not typed as PlayerViewModel. The fix is to give MovieFragment's getViewModel that return type. Then this file and ClickHandler can call getPlayInfo and getLastShowAd directly, and the PlayerViewModel import can go. Keeping the cast and only renaming would leave the unchecked downcast scattered around. I rename `thiz` to `fragment` here and in MovieItemAction, to `activity` in CrashLogger, and to `target`/`payload` in ClickHandler.

Behaviour should stay the same: every row still gets the fragment's single play info. MovieFragment itself must change. Any caller that passes these constructor arguments by name (`thiz =`, `parent =`) probably needs updating too. A test should check that getPlayerInfo returns the fragment view model's play info whatever arguments it gets.